The discount offer dialog in the camera screen shows up with no analytics trace, so we can't tell how often users see it. Every time the offer is displayed, a click-style analytics event should be recorded so exposure can be measured against conversions.

Right now onShowDiscountOffer is an expression-bodied function that only flips the third flag of premiumState through update. Nothing logs anything, so the offer's visibility is invisible to analytics. The other flags (onShowPremiumGrid2 for the second flag) follow the same one-liner pattern, but I only need to touch the discount one. I'll turn it into a block body: update the state as before, then, only when show is true, call analytics.logEvent with the application and a ClickEvent named "show_discount_offer". Dismissals pass false and must not log, or counts would double.

Logging here in the view model rather than in the composable keeps the event tied to the state change instead of recompositions. Repeated calls with true will log each time, which is probably acceptable since callers set it once per display; I should check the call sites. A test should verify one event on show=true, none on show=false, and that the third flag still updates in both cases.